The goods-sale test's search step passes too easily. After searching "肩托", it waits only until the list shows "库存：4.00". A row from the full list, laid out before the search result arrives, can satisfy that. The test should wait until the list actually holds the search's answer, so the swipe lands on the right row.

Right now the test waits until the RecyclerView adapter has items, sets the search text to "肩托", clicks search, and then waits on `shows(list, "库存：4.00")`. The unfiltered list is already loaded at that point. If any of its rows displays that stock text, the wait ends before the search response has replaced the data. The swipe on "肩托" and "调整库存" then acts on a stale list. The text check alone cannot tell the whole list from the filtered one.

I'll tighten the await so it also requires the adapter's item count to equal 1 before checking the text. That makes the condition true only once the search result is the whole list. I'm assuming the search for "肩托" returns exactly one row, which I should confirm against the test server's data. Checking the count is simpler than asserting that other rows have disappeared. I'll add a short comment so the extra condition isn't dropped later as redundant.